When the add-record panel opens, the records that are already selected are not shown as selected in the record filter list, so users cannot see or keep their current choices. Also, closing the panel while an add or update is pending should reliably stop that request without failing.

The setup loop collects the already-chosen records into mRecordSelectedItems, but the filter only receives mRecordFilterData, its delegate and mCloseOnSelection = false. It never learns which items are selected, so it probably starts with nothing checked. I'll hand it mRecordSelectedItems through setSelectedItems before setDataArray, assuming the filter uses that state when it builds its rows from the data. That ordering still needs a look in the filter. A test should open the panel with some records preselected and check that they show as selected.

In the teardown, the code checks mPVRTask and then calls mPVRTask.abort() by reading the field a second time. If another thread clears mPVRTask between the check and the call, the field read after the check may be null. So I read the field once into a local URLLoader, abort that, and then null the field. A second call then finds null and does nothing. A test should cover a task whose abort clears the field, and closing the panel twice.